Many screens reach the application object and its shared data facade through method names that the application class does not offer: various names for the facade itself, for the app instance, and for looking up strings, colours, drawables, fonts, bitmaps, image URLs, cards, formations, user and platform state, current screen and year, and theme. These calls do not resolve, so the app does not build. One caller also expects the timestamp update to return the current platform. The application class should answer every one of those names with the behaviour it already has, so the screens build and work unchanged.

Today FbApplication holds a static instance and a dataController, and offers one route into each piece of shared behaviour. There is the static getDataController(). The facade's own methods include getString2, getColorSafe, getDrawable2, getTypefaceByRes, getUIBitmap, getImageUrl, getRatedCard and getPlatformForCurrentYear. A few getters sit on the application itself: getCurrentScreenId, getCurrentScreenYear, getRemoteConfig, getDataStore, getSettingsManager, getAdManager and clearCaches. updateTimestamp is void and only stores System.currentTimeMillis() in lastTimestamp.

The screens were written against a much wider set of names. Some ask for the facade as getResourceProvider, getAppHelper or getImageLoader. Others ask for the app as get, getApp or getSettings. Others ask for a colour as getAppColor or resolveColor, for a bitmap as getBitmap or getAssetBitmap, and so on. None of those names exist, so the calls fail to resolve. At least one caller also uses updateTimestamp's result as a platform string.

I could rename the facade methods, but other code depends on the current names. I could rewrite every screen, but that touches a great many files and will drift again. Instead I will add thin one-line forwarders to FbApplication. Static ones return getDataController() or instance, except canShowAds, which returns instance.areAdsAllowed(). Instance ones forward to dataController, to ResourceLoader2.getInstance(this) for card bitmaps and chem styles, to ThemeUtils2 for dark mode, to PremiumUtils for the premium flag, or to the existing getters here. That keeps one implementation behind every name. updateTimestamp keeps setting lastTimestamp and now returns dataController.getPlatformForCurrentYear(); callers that ignore the result are unaffected.

The risky part is name collisions. Overloads must differ by parameters. getIconBitmap(String) goes to getUIBitmap, while getIconBitmap(String, int) goes to getChemStyleBitmap. loadBitmap(String) returns a bitmap, while loadBitmap(String, BitmapCallback) loads asynchronously. getFormations() returns a String, while getFormations(String) returns a list. Several new instance methods sit close to Context names, such as getStringArray, getDrawableResource and getColorResource. I need to check none of them collides with a final method on Context, ContextWrapper or Application, and that no static method shares a signature with an inherited instance one. The static accessors read instance, so anything called before onCreate gets null.

Some forwarders take arguments they do not use. getCountryImageUrl and getLeagueImageUrl ignore the alternative flag, and getUserTokenForVersion ignores the year. Some names fit their target only loosely: getEmojiCategories returns player cards, getFormations() returns the current year, and hasProfileBackground returns the dark-theme flag. The callers of these still need a look, to confirm the value is really what they want. I do not want to assume the mapping is right.

Everything I forward to has to exist on the facade with these signatures. That includes getChemStyleBitmap, getRareCardByYear, getCardItemByCustomType, getDefenseFormations, both loadClubImage overloads, getCountryImageUrl, getLeagueBadgeUrl, loadCardImage, getTimeAgoText, getCurrentSquad, hasSquadLoaded, setSquadCode and isSharedMarket. AppDataFacade is being adjusted alongside; its loadDrawable becomes public. I also need imports for ImageView, TextView, Bitmap, Typeface, Drawable, ArrayList, List, Formation and the app.core types. Tests should first pin that the project compiles. They should check a sample of forwarders returns exactly what the target returns, and that the static accessors all return the same instance and facade. They should confirm the two-argument getIconBitmap reaches the chem-style path, not the plain bitmap path. They should also check that updateTimestamp both moves lastTimestamp forward and returns the current-year platform.